The firmware update dialog shows the transmitter's firmware version ten times too large, both in the first step and in the final success message. The info screen has the same problem with the receiver version. Stopping Bluetooth in these dialogs also leaves the connection object in place, so the dialog still treats it as active and cannot start cleanly again. Versions should read correctly, and Bluetooth should restart after a stop.

Right now the dialog passes updates.getRts_firmware() unchanged into the a_rts_upd_9 and a_rts_upd_23 format strings. The value is probably stored as the version multiplied by ten, so users see a number ten times the real one. The info fragment does the same with receiverVersion. I'll divide by ten at each display site and leave the getter alone. Other code probably compares the raw value, for example the bootloader check against Constants.RECEIVER_BOOTLOADER_NOT_SUPPORTED_VERSION, and changing the stored value would break that. I still need to check the getter's type. If it is an int, the division truncates, and the format specifier in the string resources has to accept an integer. In the info fragment the same area compares a boxed version with !=, which compares references. That can fail for equal values, so it should use equals.

Cleanup calls stopAutoConnect, disconnect and stopService, but it keeps the bluetooth reference. Any later null check then treats the stopped instance as live. The setup channel dialog's toggle shows the effect: after a stop, the next tap only stops again. Setting the field to null after stopService fixes this in both dialogs. Callbacks that arrive after the stop probably touch bluetooth, so their null guards still need a look. Tests should cover four things: the displayed versions for a known raw value, stop followed by a successful restart, the toggle behaviour, and the bootloader check with a separately boxed Integer of equal value.